The change-password screen no longer builds against the rest of the app. Its view lookups and its password check are written for an older shape of the shared helpers: the lookups are now treated as possibly missing, and the validator is no longer reached the way this screen reaches it. The screen should build again and behave exactly as before. The back arrow closes it, the save button validates, and the three password fields are checked in order with one error dialog at the first failure.

Right now `onViewCreated` wires the back arrow and the save button straight off `view.findViewById`. `validateAndSubmit` gets the three `TextInputLayout` fields the same way, off `view!!`. All of these results are used as if they could never be null. The password checks call `Validator.isValidPassword` for the current, new and confirm values, one after another. The first failure calls `showValidationError(R.string.invalid_password)` and returns.

The lookups are probably typed as nullable now, and `Validator` probably hands out its single instance through an `INSTANCE` field instead of static-style access. Both call shapes stop compiling here. So each lookup needs an explicit non-null assertion, and each validator call has to go through `Validator.INSTANCE`.

I could use safe calls with `?.`, but then a missing view would quietly drop the click listener or skip validation. That failure would be invisible. A missing id in this layout is a programming error, so `!!` fails fast, the same way the existing `view!!` in `validateAndSubmit` already does. Nothing in the logic changes. The emptiness check still runs on untrimmed text, the trimmed values still go to the validator, and the order and early returns stay as they are. Other screens probably need the same kind of adjustment, such as the profile editor's lookups and the login screen's items accessor, so I'll look at those too.

A test should pin down three things. Tapping back calls `onBackPressed` on the activity. An invalid current password shows the `invalid_password` dialog and stops before the other fields are checked. Three valid passwords get past all three checks.